Nothing checks that, in the "Consultas Trámites" window, picking a trámite and pressing the info button moves the main map to that trámite's parcel and loads only what lies there. A regression in this zoom could go unnoticed. I want a test that covers this, and it must leave the database clean so that later tests start from an empty state.

The test class already exercises several consulta windows against a real database. Its TABLAS string lists every table the tests fill, and each one is emptied before and after every test. The trámite query path is covered up to opening the ficha. What is not covered is the jump from a result row to the map. The parcel for a trámite's expediente is probably looked up in exp_parcelas_npostal by tipo_exp and codigo_exp. That table is not in TABLAS, so any row I insert would leak into other tests. Adding it to the list is the only other change needed.

For the test, I insert one parcel with gid 51 at the APARTE square, which sits apart from sl_eq 7 and from the UE. It is tagged CN and 2010/1, which is probably the expediente the existing trámite T1 belongs to in the fixtures. Then I drive the window the way a user would. I open the menu entry, filter with tramit='T1', and click seleccionButton. I select the first cell with changeSelection, since that behaves like a click, and press infoButton. The map loads in a background thread, so I join rangoThread with a 10000 ms limit before asserting. Otherwise the check would race the loader.

The assertions reuse PlanoPgouTest.cargados on app.ventanaG.canvas. The test needs both directions. rustico:2, which probably lies by APARTE, must be loaded. rustico:1 must not be, which shows that the map covers only the area around the parcel and not everything. Checking only one side would let a full, unfiltered load pass.